In the song details screen, a playback status change to 0 or 7 restarts the lyric update loop even when the activity is paused or being torn down. The loop then keeps running against a view that is not in the foreground, and after the activity is destroyed it can keep being posted. The loop should run only while the screen is in the foreground, and nothing should be left queued once the activity is destroyed.

Right now onResume posts mUpdateLyric to mHandler, and onPause calls removeCallbacks on it, which fits the normal lifecycle. The status-change path also posts mUpdateLyric whenever newStatus is 0 or 7, and it checks nothing about lifecycle state. That callback arrives from the binder thread and is moved to the UI thread, so it can land after onPause. The loop then starts again with no later onPause to stop it. onDestroy does not remove the callback at all, so a pending post can outlive the activity.

I am adding a boolean that is set in onResume just before the initial post and cleared in onPause just before removeCallbacks, and I am gating the status-driven post on it. Every field access already runs on the UI thread, so a plain field is enough here. I am not using a lifecycle query, because I want a state that exactly mirrors the resume/pause pair that owns the loop. I also call removeCallbacks at the top of onDestroy as a backstop. A test should deliver status 0 and status 7 after onPause and check that mUpdateLyric is not posted. It should check that these statuses still restart the loop while resumed, that other statuses leave the loop as it is, and that no callback is pending after onDestroy.